The check-car coupon screen crashes when it opens before the user has ever been located, because the saved location is missing. It also always reports success with a hard-coded sample coupon, whatever the server sends back. The screen should open without a location and let the user pick one via "位置", and it should show the real coupon result.

Today the code that sets up the geocoder splits `latlon` on "_" right after registering the listener. When no location has been stored yet, `latlon` is null and that split throws. The fix is to return early once `geoSearch` exists and the listener is set, so a user who has never been located can still choose a place through the "位置" control. Malformed strings, meaning no underscore or non-numeric parts, still throw. I am not addressing those here.

For the coupon, `onPostExecute` replaces whatever `doInBackground` returned with a fabricated `CouponBean` that has result "1" and fixed text. That test scaffolding has to go, so the existing null and "1" check decides the outcome. The request itself still uses a magic "1" as the type and a cast. I'll switch it to `GetCoupon.TYPE_CHECK` and a typed getter. `GetCouponImpl` currently returns `VersionBean` and needs to return `CouponBean`. WashCarActivity and the shop screens need the same cleanup. A test should cover opening the screen with a null location, and a null or failed coupon response that must no longer produce a coupon message.